There is no test today showing that the native news view model copes with an article slug that matches nothing. When the API returns an empty list, the screen should load no article and not crash. This needs pinning down so the behaviour cannot quietly regress.

Only this test file changes, so the job is to add coverage, not to fix anything. The existing tests create a `NativeNewsViewModel` from the Robolectric application and call `loadNewsContent` with an article URL built by `articleUrl`. They then check `newsContentData`, for example its `postTitle`. No test yet covers a slug the API knows nothing about. For such a slug the API presumably answers with an empty list, and code that takes the first element without checking could throw. I still need to look at how the view model handles an empty response to be sure it does not.

The new test passes `articleUrl("no-such-article")`. It pumps the main looper with `runMainLooperUntil` until a fixed two-second deadline passes, because there is no positive event to wait for. Then it asserts that `newsContentData.value` is still null. A fixed wait is slower than waiting on a condition, but here the expected outcome is that nothing happens.